News links that arrive without an http or https scheme are not recognised as news. Their slashes get mangled before the URL is parsed, so the news type and id are lost. Such links should still resolve to the right news item, just as full URLs do.

In URLs, the helper that adds a missing scheme checks whether the string starts with HTTP or HTTPS. If it does not, it returns HTTP plus URLEncoder.encode(url). Encoding the whole remainder turns every slash into a percent escape, so the path collapses into a single host-like token. The later parsing then finds no news segment and no id. The scheme prefix only needs to be prepended. Encoding is wrong at this point because the input is already a URL and not a query component.

I'll make the helper return HTTP concatenated with the raw string and drop the now-unused URLEncoder import. Strings that already carry a scheme are returned unchanged as before. A test in ApiClientTest should call parseURL on a scheme-less news link and check two things: getObjType is URL_OBJ_TYPE_NEWS and getObjId is "12". That shows the path survives normalisation.